Null checks in this activity and several click listeners go through a separate `checks.Checks` helper. Elsewhere the same kind of check uses `kotlin.jvm.internal.Intrinsics`, which these files already import, and one screen uses an oddly named `l3.a_2` helper. Having two or three ways to say the same thing makes the code harder to read and to keep consistent. It also keeps an extra dependency alive. I want one null-check style across these screens and listeners, and every non-null value should behave exactly as it does today.

Right now `NewsActivity.onCreate` checks nearly every value before use. That includes each `SharedPreferences` handle, the `WebView` re-read from its field before every settings call, the settings object, both `ImageView` buttons, the `View` passed to each click callback, and `this` and `newsId` before the Volley request. All of these go through `Checks.requireNonNull`, `Checks.requireNonNullWithMessage` or `Checks.requireNonNullParam`. The file also imports `kotlin.jvm.internal.Intrinsics`, and the click listeners for drawer team details and match history, team and detail follow the same pattern. So the code carries two vocabularies for one idea.

The fix is to map each `Checks` call to its `Intrinsics` counterpart. `requireNonNull` becomes `checkNotNull`. `requireNonNullWithMessage` becomes `checkNotNullExpressionValue`, keeping its label such as "mWebView!!.settings" or "my_context". `requireNonNullParam` becomes `checkNotNullParameter`, keeping "c" and "newsid". Once nothing in a file refers to `Checks`, its import goes. I am choosing `Intrinsics` because it is already imported everywhere this touches, so no new dependency appears. The other option would be to spread `Checks` into the files that use `Intrinsics`, which would grow the odd helper instead of shrinking it. The screen that uses `l3.a_2` gets the same treatment: `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, `i` becomes `stringPlus` and `a` becomes `areEqual`. That correspondence is my reading of the arguments, so it still needs a careful look at each call site.

The part I need to be careful about is behaviour on null. I have not confirmed that `Checks` throws the same exception type and message as the `Intrinsics` methods. If any caller or test catches a specific exception, or matches on message text, that needs checking before I call this a pure swap. On the non-null path nothing should change: the same values are read, the same settings applied, the same intents started.

Some edge cases pass through unchanged and I should not hide them. `getString("SLIDE_ID", "")` returns an empty string when the key is missing. That passes both the non-null check and the `newsId != null` guard, so the request still goes out with "id=" and no value. The parameter check on `this` can never fail. The repeated `setJavaScriptEnabled(true)` calls and the second read of TOKEN and UID also remain. All of that is outside the scope of a null-check cleanup.

Other code also has to change. Every remaining use of `checks.Checks` and `l3.a_2` across the project has to be found and converted the same way. After that, whether those helper classes can be deleted needs a look, as does whether anything else, such as build rules, still refers to them. Any file that loses its last reference should lose the import too, so there are no unused-import warnings.

For tests, I want to pin down that `NewsActivity` still starts up with a real `WebView` and buttons, and that tapping back or menu still starts `MainActivity` or `DrawerActivity`. In each listener, the chosen id should still be written to PARAM_DATA_TEMPORARY under the same key. A missing view id or null context should still fail fast with an exception. And with SLIDE_ID absent, the request URL should still end in "id=", so any later fix to that is a deliberate choice rather than a side effect of this one.